The order-receiving screen crashes or misbehaves in several places. If someone types text that is not a number, such as "." or "-", into the amount field or into the receive-quantity field of the receipt dialogs, the app throws instead of asking for a valid value. The amount/quantity dialog can open showing amount labels while still validating with the previous quantity mode. The IsMoneyBatch flag sent to the server follows the dialog's last tab, not the order. After a failed request the list refreshes from the current page instead of page one. The Ping An bank path is also called with the wrong mode. All of these should behave correctly.

Today the amount dialog checks only that ed_num is not empty before calling Double.parseDouble. The receipt dialogs' tv_agin and tv_cancel listeners do the same with tv_shishou. Input such as "." or "-" passes the emptiness check, and Double.parseDouble then throws a NumberFormatException that nothing in those listeners catches, so the screen crashes. I want one small private check that attempts the parse and returns false on NumberFormatException. I can then reject the text with a toast before any parse runs. For ed_num, non-numeric text gets its own message, "请输入正确的金额", and it is checked before the negative check, so that branch still only ever sees parseable text. For tv_shishou I reuse the existing "请输入收货量" toast by OR-ing the new check into the emptiness test in all four listeners, so I don't add new branches.

I prefer this to wrapping each parse in try/catch because the same text is parsed more than once in every branch. Validating it once up front keeps the later comparisons unchanged. Restricting the EditText's input type would be another option, but decimal input types still allow a lone "." or "-", so the code check is needed anyway.

The typess field has its own problem. It survives between dialogs. The existing comment already admits that after the user last picked the quantity tab, the next dialog opens with amount labels (tv_shengyu_type reading "剩余金额") but validates against quantity fields. Resetting typess to 1 where the labels are initialised makes the state match what is displayed. I'll rewrite both comments so they describe the new behaviour rather than the bug.

typess is also used when building the request, to decide IsMoneyBatch for orders that are not goods-batch. That ties a server flag to whichever tab was tapped last in some dialog, which has nothing to do with the order itself. The order object already carries isIsMoneyBatch(), and the goods-batch branch already uses it, so I'll use it in the other branch too. The flag then comes from the data, as it does in the goods-batch case.

Two smaller fixes. In the failure branch after a THJ_Msg toast, http() is called again without resetting PageIndex, so the list reloads from whatever page was last loaded. I'll set PageIndex to 1 before that call, the same way a fresh refresh would. For TradeMode 1 the Ping An call passes 2 as its first argument. The neighbouring TradeMode 2 path passes 2 to showPopueWindow, so the 2 was probably copied from there. pinganyinhang should get 1 here. I should confirm what that first parameter means inside pinganyinhang before relying on this.

For tests: entering ".", "-", or "" in ed_num and tv_shishou should show a toast and not crash, and valid numbers should still reach the comparisons. A dialog opened after using the quantity tab should validate as amount until a tab is tapped. The IsMoneyBatch value sent should match the order's isIsMoneyBatch regardless of tab. A failed response should reload page one. Note that the check accepts forms like "1e3" or "NaN", because Double.parseDouble parses them. NaN fails every comparison and could slip past the range checks, so that still needs a look.